The shared base for trade list screens now exposes its screen code and its response handler under new names, and the old fields are gone. The credit financing object screen still uses the old names. It must build and keep its menu title, function 715 query and result handling.

Today this screen sets menuId to "1-21-9-2-4" and functionId to 715 before calling super.onWellebexCreate. It sends its paged list query with the inherited callback. The reworked list base no longer has either field. Its getActivityId falls back to the default unless pageTitle is non-empty. Its handleTradeMessage routes replies through a ResponseHandler held in responseHandler. That sends a successful reply for functionId to handleResponseData and any other successful reply to onActionResult, while a reply with a nonzero return code only shows a toast. So the screen must set pageTitle and pass responseHandler instead. I could keep deprecated aliases in the base, but that leaves two fields that can drift apart. A plain rename is cleaner.

The order matters and stays as it is. setContentView runs before super, so the base finds trade_list and keeps the code-search layout. pageTitle and functionId are also set before super, so they are in place when it runs. The sibling credit screens and the fund contract screens need the same renames. TradePagingListActivity probably inherits these fields and needs a look too. A test should check that the activity id is "1-21-9-2-4" and that the 715 reply reaches handleResponseData and fills the list.